The JSON parsing in ScaleDetailEntity is cluttered with single-use locals. Each nested "_con" field (age, BMI, bone mass, body fat, fat rate, metabolic rate, muscle, fat-free weight, visceral fat, water, water rate, weight) is parsed into a temporary MultimediaText variable that is passed to its setter once and never used again. This makes the long method harder to read and scan. The code should read more directly, with each parsed value going straight to its setter. Parsing behaviour and results must not change at all.

The parsing code in ScaleDetailEntity has a dozen blocks that all follow the same pattern. A flag, isOK, starts true and is set to false in some catch path. When the flag is still true, the block calls gson.fromJson on jsonString with a TypeToken for MultimediaText. The result goes into a local with a name like age_con, bmi_con, bonemass_con or visceralfatindex_con, and that local is passed at once to the matching setter: setAge_con, setBmi_con, setBone_con, setFat_con, setFatrate_con, setMetabolicrate_con, setMuscle_con, setNofatweight_con, setVisceralfatrate_con, setWater_con, setWaterrate_con and setWeight_con. Nothing else reads the local.

Nothing is broken here. The issue is noise. Each block spends two lines on one assignment, and several local names don't match the setter they feed. For example, bodyfatrate_con goes to setFatrate_con, fatfreemass_con goes to setNofatweight_con, and basalmetabolicrate_con goes to setMetabolicrate_con. A reader has to check twice that the right value reaches the right field. If the fromJson call is passed straight into the setter, that mapping shows up in a single line. The same kind of cleanup is being done elsewhere: checkSDCard in SDCardUtils and loadUserInfoEntity in HerbalifeDbService both drop a temporary and return the expression directly.

I considered a larger refactor. One option is a helper that takes the JSON key and a setter. Another is caching the Type in a field instead of building a new anonymous TypeToken each time. The repetition invites both. I'm holding back for now. A helper would need a way to pass setters around, and it would change the structure of the method and how failures move through isOK. A cached Type is a small change, but it is still a change, and I want this pass to carry no behavioural risk. Inlining the local is the smallest step that removes the noise.

Semantics have to stay exactly the same. The TypeToken's getType() returns a generic Type, so fromJson gives back a type that is inferred from the call site. Before, the target was the declared MultimediaText local. After, it is the setter's parameter type. I expect those setters to take MultimediaText, which would make inference resolve the same way, but I should confirm each signature compiles. Evaluation order doesn't change either. fromJson still runs inside the isOK guard, and if it throws, the setter is still never called. If fromJson returns null, for example on a JSON null, the setter still receives null, just as it did through the local. The comment saying that getString returns nested JSON text for Gson to map stays where it is.

No other files need to change for this class. The field names, setter names and parsing keys all stay the same, so callers, persistence and serialization aren't affected. The one thing to double-check is the visceral fat block, which has trailing whitespace after its closing brace. I'll keep that block's structure as it is.

The existing behaviour is what any test should lock down. For a sample payload that contains every nested "_con" object, each getter should return a MultimediaText whose contents match the input. I also want cases where a key is missing or malformed, so the catch path sets isOK to false. In those cases the field should be left unset and parsing of the other fields should go on as before. A test that parses the same fixture before and after the cleanup and compares every "_con" field would confirm nothing changed.